In LoginFragment, a few local names are unclear. The slide animation's offset is held in a variable named `i`, and the lambdas passed to the `doOnSubscribe` calls name their parameter `disposable1`. Rename these so the code reads clearly, with no change in behavior.

In `slide`, the value passed to `translationY` is the input layout's top offset. It is negated when `up` is true, so the view moves upward, and positive otherwise. Storing it in a variable called `i` suggests a loop index, which hides that meaning, so `offset` is the better name. In the login chain, the two `doOnSubscribe` lambdas call `closeDb()` and `showLoading()` and ignore their argument. The numeric suffix in `disposable1` hints that another `disposable` is in play. I still need to check whether the surrounding method has a field or local named `disposable` that the lambda would clash with. A Java lambda parameter cannot redeclare an enclosing local, but it can shadow a field.

This is a rename only. The operator order, the 300 ms duration and the sign logic all stay as they are. I could inline the expression into `translationY`, but a named local keeps the comment next to the value it explains. No new test is needed. The existing login flow and animation should behave the same as before, and the main thing to confirm is that the file still compiles.